The static field on JazzyViewPager that holds the page outline colour is called `d`. That name says nothing about its purpose, so anyone reading ChildAwareLayout's drawing code has to go and look it up. Give the field a descriptive name so both classes read clearly.

JazzyViewPager has a public static int `d`. Its constructor sets it from the `outlineColor` styleable attribute, falling back to R.color.red. ChildAwareLayout reads it in dispatchDraw: it compares `d` against the paint's current colour and calls setColor only when they differ, then sets the alpha from outlineAlpha. The behaviour is fine. The problem is readability. The Javadoc on the field and the comment in dispatchDraw have to explain what `d` means. The natural name is `outlineColor`, which already matches the XML attribute and sits alongside `outlineEnabled`.

I'll rename the field in JazzyViewPager, its assignment, the read in the comparison and the setColor call in ChildAwareLayout, and the comment that mentions it. Because the field is public, I still need to search the project for any other reference to `JazzyViewPager.d`. The compiler will catch any I miss. The rename changes no runtime behaviour. Any test only needs to confirm that the outline colour taken from the attribute still reaches the paint.